The code is full of redundant casts to View, such as wrapping getChildAt or findViewById results in (View). These calls already return a View, so the casts are noise, and lint or IDE inspections flag them. They should be cleaned up across the app without changing behaviour.

In ClueDetailsActivity there are two loops over a layout's children. One sets CheckBox states from the characters of sIsCheck. The other builds sIsCheck from which boxes are checked. Each loop stores ll.getChildAt in a View local through an explicit (View) cast. getChildAt on a ViewGroup already returns View, so the cast does nothing at runtime and only adds clutter and an inspection warning. I drop just that cast. The later instanceof CheckBox test and the (CheckBox) downcast stay, because those are real narrowing conversions.

The same pattern shows up in other activities and adapters. Inflate and findViewById results are cast to View, and in a couple of places the row is cast to LinearLayout before getChildAt. The row variable there is probably already declared as a LinearLayout, but I still need to check that before removing those casts. Since the change is behaviour-neutral, the build compiling and the checkbox state round-tripping as before is the only thing to confirm.